The geolocation toggle in settings spells out the fine-location permission name as a hand-typed string in two places: the permission check and the read of the request result. A typo there would fail silently. Both places should use the platform's own constant for that permission.

When the user turns GEO_LOCATION_ENABLE on, the toggle asks PermissionsManager whether "android.permission.ACCESS_FINE_LOCATION" is held. Later, onPermissionRequestResult looks up the grant in the results map under that same literal string. Each use is its own copy of the string. If one ever drifts, through a typo or an edit to only one side, the compiler says nothing. The map lookup would then return null, and unboxing it into the boolean locationPermissionGranted would throw. I want both uses tied to android.Manifest.permission.ACCESS_FINE_LOCATION, whose value is that same string, so behaviour stays the same.

I could add a class-level constant instead, but the platform already provides one, and a new constant would just be another name for the same value. I use the fully qualified name so I don't need a new import. Other places in the project may still use the literal and probably deserve a look, but I'm only touching this file. A test should check that enabling geotagging asks for this exact permission key, and that a granted result stores true and a denied one stores false.